The tab classes expose their fragment provider through a type with an unclear name. That makes the tab API hard to read and hard to use with ordinary RxJava code. I want every tab's getFragmentProvider to return a standard RxJava 3 Observable<Fragment> while keeping each tab's behaviour exactly as it is. The tabs' calls to the event hub and the tab helper also need to match how those objects are reached now.

NewsTab2 is the type 4 tab, and its isEnabled always returns false. Its onSelected reports "nav_news_click" through EventAgentHub.INSTANCE. Its getFragmentProvider first runs the ad and block checks, returning null when ads are enabled. After that it returns a RouteFragmentObservable for "/open/tab/news" if TabsHelper's static getTabByType("4") finds a tab, and null otherwise. The declared return type is o0O00000_2<Fragment>, whose name says nothing about what it is. I am switching to io.reactivex.rxjava3.core.Observable so the signature states plainly what callers receive. Wrapping the old type would keep the confusing name in the API, so I am not doing that.

BaseTab's abstract signature has to change at the same moment, and so does every other tab. Otherwise the overrides no longer compile. RouteFragmentObservable probably has to become an Observable<Fragment> as well, and I need to check that. EventAgentHub and TabsHelper are probably moving to an accessor named instance. That needs confirming, and I have to update their call sites to match. The null return paths, the check order and the route string all stay the same. A test should confirm that the provider is null when no type "4" tab exists. It should also confirm that, with ads off and a type "4" tab present, the provider is a route observable for "/open/tab/news". Finally, it should check that onSelected still fires "nav_news_click".